Across the codebase, owner types are hard-coded as bare integers such as 3, 2, 7, 8 and 4. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Owner-type checks and assignments should say which kind of owner they mean, so the code reads clearly and stays consistent.

In PChargeMacroClient, the sync lookup builds a PChargeMacro match with setOwnerType(3), then calls getByMatch. That 3 means a personnel (user-owned) record, but nothing says so. The same literal appears across handlers, filter persistence, the hpicker code and upgrade code. Some comments even explain it in prose, such as "Owner type 3 is the type the read-only rule below treats as editable." The fix is to use the named constants on the Owner datamodel class. Here that means importing com.peltero.datamodel.Owner and using Owner.TYPE_PERSONNEL.

I would rather not add a private constant in each class, because every site has to agree on the same value. Owner.TYPE_PERSONNEL must still equal 3, or the match will stop finding existing macros. Other sites that use 2, 7, 8 and 4 need the matching constants. A test should check that each constant keeps its old numeric value and that a macro lookup by syncId and user still returns the same record.